Two gaps in the item screens. First, the item list ignores the modifier its caller passes. It always emits with a plain Modifier, so whatever the caller sets on it, such as a content description, never reaches the list node. Second, submitting the name field on the single-item screen does nothing. The documentation even says the name-submit callback is never called. Both should work: the list should honour the caller's modifier, and submitting the name should call the submit callback with the screen's coroutine scope and the current name. The tests should cover both.

In ItemList_g_yl3Ug, the "ItemList" node is emitted with a bare Modifier no matter what `modifier` the caller passes. Any caller-side semantics, like a content description, are silently dropped. The fix is small: emit with `modifier ?: Modifier`, the same pattern ExpandScreen already uses for its own node. The null fallback matters because the existing test, and probably other callers, pass null there.

In ExpandScreen, the name TextField wires `onValueChange` to `onNameChange` but has no IME action. The KDoc says `onNameSubmit` is never called because there was no coroutine scope available. I'll get one with `rememberCoroutineScope()` at the top of the restart group, outside the emit block, so the same scope survives recompositions. Then I'll set `onImeAction` on the name field to call `onNameSubmit(scope, state.name)`. Building a fresh scope inside the handler would tie the work to nothing the composition can cancel, so remembering it is the right choice. The lambda reads `state.name` when it runs, so it submits the current name rather than one captured at composition time. The KDoc needs rewording to match.

One thing to check is that the node property `onImeAction` exists and is a nullable function that the test helpers can invoke. The test calls it via `!!()`, so it has to be settable inside the emit block the same way `onValueChange` is. Whether `rememberCoroutineScope` works in the test composition also needs checking.

For tests, the item-list test should pass a NodeModifier that sets contentDescription "Fridge". It should then assert that finding "Fridge" returns a node of kind "ItemList", which proves the modifier landed on the list node and not on some child. The expand-screen test should replace the no-op submit lambda with one that logs "submit $name" and asserts the scope is non-null. After clicking the icons, it should fire the IME action on the "Milk" field and expect the log to be the icon names followed by "submit Milk". Checking the order this way also confirms that the icon clicks do not trigger a submit.